The print helper exposes several differently named ways to emit the same separator line: divider, dividerLine, getDividerLine, getSeparatorLine, buildDivider, printLine. Every ticket printer picks one at random. The receipt code should use one consistent name, so it is easier to read and maintain.

In OrderPrinterBase, the return/exchange header block appends `printUtil.divider()` after the title lines in all three branches. These branches cover the delete-return receipt, the exchange-mode case, and the plain refund case (refund 1, or refund 3 with receiptTag 3). Other printers reach the same kind of line through `getSeparatorLine`, `dividerLine`, `getDividerLine`, `buildDivider` or `printLine`. I'm settling on `separatorLine()` as the one name and pointing every call site at it, these three included. I'm not adding yet another alias.

The risk is that the old helpers aren't truly identical. They may differ in width or line terminator, so I need to check their bodies before I collapse them into one. If none of them still has callers, I'll delete them so the drift can't return. Kotlin and Java callers alike have to compile against the single method. A test should pin down that a refund and an exchange receipt each still print exactly one separator after the title, with the same characters as before.